On the mini-world tabs screen, which opens from the first card on the home list, the "我的" tab gives a user who has joined no world nothing useful. An empty first page just leaves a blank list, with no explanation and no way forward. The tab should instead say "还没加入世界哦  前往世界广场逛逛吧", in text readable enough to reach a contrast of at least 4.5. It should also offer a "去世界广场" button that takes the user to the world square, the "推荐" tab that lists all worlds. New users are the ones who land here most often.

In `MiniWorldCategoryPresenter`, a successful load hands the result to `showList(list, page == 1, list.size() >= PAGE_SIZE)`. Nothing distinguishes an empty first page, so the view only ever receives an empty list. My plan is to follow `showList` with a call to `showNoData()`, but only when `page == 1` and the list is empty. An empty later page just means the end of paging, and it must not replace rows already on screen. The "我的" tab probably goes through this presenter or a close sibling, and I still need to check which view renders it and give that view an empty layout with the message and the "去世界广场" button.

The button should not start a new activity. The square is the "推荐" tab, which sits at position 1 in the same `MiniWorldActivity` pager (the tabs run 我的, 推荐, then the categories). So the button should switch the hosting view_pager to that item. That keeps the back stack clean and the indicator in sync. The empty text also needs colours that pass the 4.5 contrast check against its background.

The test extends `MiniWorldJobsTest`. It scrolls the home list back to position 0, taps the first card, and builds `MiniWorldActivity` from the started intent. It then taps "我的" in the magic_indicator. ViewPager animates page changes through `computeScroll`, so the last two wait loops drive that by hand. The first of those waits holds until `getScrollX()` is 0 and the empty text is found and on screen. After that, the test asserts `lowestContrast` is at least 4.5 and taps the button. The final wait requires `getCurrentItem() == 1` with scrollX equal to the pager width, which pins down that the page really settled on 推荐.